After the hotel banner data is reloaded, the banner carousel keeps showing the old pages instead of the new images, and removing pages can break when the list shrinks. Pull-to-refresh can also stay disabled after swiping the banner. Both should behave correctly after refreshes and swipes.

The adapter keeps the default getItemPosition, so notifyDataSetChanged leaves already-instantiated pages in place and the pager keeps showing stale views. The comment above the adapter setup even admits this. I'll override getItemPosition to return POSITION_NONE so every page is rebuilt on refresh. The banner holds only a handful of pages, so that cost is acceptable. Rebuilding exposes a second problem: destroyItem looks the view up with listbanner.get(position). Once the list has been replaced or shortened, that index can be out of range or point to a different view. The object passed in is the view that instantiateItem returned, so I'll remove that directly. I'll also update the comment so it matches the new behaviour.

In onPageScrollStateChanged, the drag case disables swipeRefreshView. Judging by the comment, another state probably turns it back on, but SCROLL_STATE_IDLE does not. A drag that returns to idle without settling could therefore probably leave refresh off. I'll re-enable it in the idle case, with a null check, before startAutoPlay. Tests should cover three things: swapping the banner list refreshes the pages, shrinking the list doesn't crash, and refresh is re-enabled after a drag ends.